Usage log lines are being lost. While a usage-log upload is in flight, the app can append new lines to the log file. When the server confirms the upload, the whole file is deleted, including lines that were never sent. Once an upload succeeds, only the content that was actually uploaded should disappear from the local log. Anything written afterwards should stay for the next upload.

Today saveUseLog reads the log file into a string, sends it as the "log" parameter, and remembers only the file path in savedLogFile. When the SAVE_USE_LOG reply arrives in the result handler, it deletes that file outright. There is a gap between reading the file and handling the reply. Any line appended in that gap, for example by updateLogFile, is wiped without ever being uploaded. The fix is to remember exactly what was sent, as well as where it came from. On success I re-read the file and strip that uploaded text from the front if it still starts with it. If nothing remains, I delete the file as before. Otherwise I overwrite the file with the remainder as UTF-8. I considered truncating by a byte length or clearing the file before sending, but comparing against the sent string is simpler, and it leaves the file untouched if the upload fails.

One edge case: if the file no longer begins with the uploaded text, because something rewrote it, I keep everything rather than guess. There is probably still a small window between my re-read and the rewrite. I accept that here. The handler's existing catch already covers any IO exception from the new helper. A test should write one line, start the upload, append a second line before the reply, then wait until the length changes from two lines. It should assert that the file still exists and holds exactly one line's length.